When a printer status query goes to a host with no SNMP agent, the call sits until the full 1.5-second receive timeout runs out, although the host has already rejected the packet. Querying such hosts should fail promptly, so that probing many printers stays fast.

Right now the code builds the SNMP message with the "public" community string and opens an unconnected DatagramSocket with a 1500 ms timeout. It then sends a packet addressed to port 161 on the host and waits to receive. If nothing listens there, the host typically sends back ICMP port unreachable. On an unconnected UDP socket that error is never passed to the application, so the receive simply blocks until the timeout. The fix is to connect the socket to the host and port 161 before sending, and to send a packet that carries no address of its own. A connected socket gets the ICMP error delivered, and the receive should then throw PortUnreachableException straight away.

I leave the timeout as it is, since a host that drops packets silently still needs it. I still need to check that the existing catch around the receive handles PortUnreachableException. It is an IOException and not a SocketTimeoutException, so it may escape where a timeout would have been caught. A test should point the query at a local port with nothing bound to it and check that it ends well under the timeout and reports the same result as an unreachable printer.